The mod's visor items, the blue visor and its expression variants such as angry, annoyed, glasses, wink and X, are never registered. They do not exist in game under `mdsc:` names. Even once registered, a GeckoLib item needs a client renderer to be drawn at all. Right now nothing tells the game how to render them.

These items should appear in the item registry under their expected names, for example `mdsc:wdbluex`. Each visor should render with its own geometry, animation and texture, so that every expression shows up correctly.

Today the mod constructor registers only the sound and entity deferred registers on the mod event bus. `WDVisorBlueItem` and its relatives are plain `Item` subclasses that implement `GeoItem`, but nothing puts them into `ForgeRegistries.ITEMS`. So there is no `mdsc:wdbluex` or `mdsc:wdblueslvangry`. `WDVisorBlueItem` also has no `initializeClient` override. GeckoLib only draws an item when a `GeoItemRenderer` is supplied through `IClientItemExtensions`, so even a registered visor would render as nothing.

First, I need an items deferred register, in the same style as the entity and sound registers. It should hold the base visor and the nine variants under their lowercase names, and the mod constructor must register it on the bus. Second, the visor must hand GeckoLib a renderer built from a model. The variants differ mainly in their look. So rather than have each subclass override `initializeClient`, I will have the base class keep a `Supplier` of a `GeoModel`. The public no-arg constructor defaults to `WDVisorBlueModel::new`, and a protected constructor lets a variant pass its own model. The renderer is then created once per extension instance, inside `initializeClient`. Using a supplier rather than a ready model instance keeps model construction out of the item constructor. That is probably better when items load on a server. Each variant class, such as `WDBlueSlvAngryItem`, still needs a look. It probably has to pass its own model through that constructor, and the matching model classes and asset files may need adding.

The names are a hazard. The registry name is `wdblueslvangry`, but the expected texture is `textures/item/wdbluesolvangry.png`. The model for that variant must point at the real asset path, not one derived from the registry name. In general, every model's geometry, animation and texture locations should resolve to files that actually exist under `/assets`.

In the tests, the registration test no longer checks the `@Mod` annotation value or the sound. It now checks that `N_ROLL` and `WDBLUEX` are the exact objects the Forge registries return for their names. I am pulling the resource-existence check, currently written inline in the entity renderer test, into a small `exists(ResourceLocation)` helper so the renderer test and the new visor test share it. While there, the renderer test keeps the texture as a `ResourceLocation` rather than a string. The knife renderer check passes `null` as the context, which pins down that the thrown-item renderer for `KNIFETEST` can be built without a real context.

The new visor test takes `WDBLUESLVANGRY` as a `WDVisorBlueItem`, collects what `initializeClient` hands to the consumer, and casts the custom renderer to `GeoItemRenderer`. It then checks that the model's texture is exactly `mdsc:textures/item/wdbluesolvangry.png`. That proves the variant uses its own model and not the base one. It also checks that the model, animation and texture resources all exist on the classpath.